When a flow finishes, its listener is told before the flow is reset. A service that keeps one flow instance per job and starts it again from that callback gets a flow still in its finished state. Re-running the same flow instance from the completion callback should work.

Today onFlowExecutedSuccessfully and onFlowExecutedWithError fetch the flow and then forget the flow id, which detaches the listener. They then notify the listener and only afterwards call finish(flow). The class comment already promises that the listener may start the same flow again, and forgetting the flow before notifying keeps that promise for the id. But finish runs last, so a listener that re-executes the same Flow object does so before it is reset. The re-run sees stale state, and finish then probably clobbers the new run. The fix is to call finish before the listener callback in both paths, and to say in the class comment that the flow is "forgotten and reset" before notification.

finish is called with whatever flows.get returned, so if it can be null, finish probably has to tolerate that. It is worth a look either way. The test should run a three-step async flow to completion, then set the tag again and execute the same instance. It should see STARTED, three step events and SUCCESS, with six tasks run in total.